AddressesFragment no longer compiles. It still calls accessor-style methods on the view model and on AppSession, and those methods have been replaced by properties. The fragment needs to use the property forms so the build succeeds again. The existing sign-in and shipping-id behaviour must stay exactly as it is.

The fragment calls viewModel.setResponseMessage with the "shippingId" argument. Inside the with(AppSession) block it also calls isSignedIn(), getUserEmail() and getUserPassword(). The session and view-model APIs have moved to Kotlin properties. Other callers, such as LoginActivity, already read AppSession.userEmail and userPassword, so these calls probably no longer resolve. The fix is to assign viewModel.responseMessage directly and to read isLoggedIn, userEmail and userPassword in place of the getters. I am not adding compatibility wrappers back into AppSession, because the rest of the codebase is settling on properties. Inside with(AppSession), the bare name userEmail is AppSession's property. It does not clash with any member of this fragment that I can see, though it is worth checking.

The logic stays the same. A logged-in user with a null email or password still does not trigger signInWithCredentials. When the shippingId argument is missing, the response message is still left untouched. I still need to check that responseMessage is a var with the same setter semantics. I also need to check that isLoggedIn means the same thing isSignedIn() did. A test should pin down that signInWithCredentials runs only when the user is logged in and has both credentials stored.